When LRU garbage collection removes orphaned documents from persistence, the local store keeps showing them. The persistence and the store each hold their own remote document cache, so nothing collected ever leaves the store's local documents view. Collected documents should disappear from what the store reports, so that reads never return data the garbage collector has already dropped.

Right now SqlitePersistence builds its own RemoteDocumentCache in a field initializer, and the test builds a separate LocalStore with no arguments. The LRU delegate collects out of persistence.remoteDocuments, so the existing test can check that the persistence cache shrinks. The store's localDocuments view, though, reads a different cache, and a collected key stays valid there. The real problem is that two caches exist when there should be one. I'll have SqlitePersistence take the RemoteDocumentCache through its constructor rather than building it. The test then creates the store first with its own constructor, LocalCache(new ResultUtils(), null), and passes store.remoteDocuments into persistence. I'm not copying collections between the caches after each pass, because that would just keep two copies that could drift apart again. Every other caller of the SqlitePersistence constructor needs a look, because each one now has to supply a cache.

The new test should give the store an empty targetDataById and orphan ten documents at sequence number 1. It then reads rooms/d0 through the store's LocalDocumentsView and confirms it is a valid document. After it runs collect(0), the same lookup should return an entry that is not a valid document. That catches a regression if the two caches are ever split apart again.